The goal-value picker on the running goals details screen (calories, duration, distance in km or miles) reads lists that are held once in a shared helper. They can go stale, for example formatting fixed at first use, or be mutated through the shared instance. Each time this screen opens, it should get an up-to-date list for the chosen goal type.

This screen picks a data set by matching activityGoal against the lowercased ActivityGoalType names. Calories, duration and distance each call runningTypeListAdapter.setDataSet with a list and the current goalValue. Distance uses the km list only when SettingUtils reports the METRIC unit system and the miles list otherwise. Any other type, such as free_style, leaves the adapter with no data. The lists come from properties on GoalValueHelper (caloriesList, timeList, distanceKmList, distanceMilesList). These are probably built once and shared, so anything baked in when they are first built stays fixed for the life of the process. The adapter also gets the same instance every time.

I plan to turn the helper's properties into functions that build a fresh list on each call, and switch this screen to those calls. The branching, the unit-system check and the goalValue argument stay as they are. Other callers of the old properties elsewhere in the project probably need the same switch, so I still need to search for them. A test should check that each goal type gives the expected list. It should also check that two calls return separate instances, and that a non-METRIC setting selects the miles list.